When the set of enabled SPS indexes on the Teltetec PI BLE device changes, the filtering in BLESpsAlg keeps the state it built up from the previous set. The filtered values for the new channels are then polluted by unrelated history. Each new channel selection should start from clean filter state so that the reported values follow their own channel.

Right now the method that sets spsIndexs stores the list and enables or disables the SPS notification depending on whether the list is non-empty. onReceiveSps pushes the samples for the enabled indexes through BLESpsAlg and uses its results as the event's values. BLESpsAlg is a singleton, reached through getInstance(), and it probably filters by array position, so each position acts as one channel. If the index set changes, the same position can refer to a different physical index, and the old filter history leaks into the new one. The fix is to call BLESpsAlg.getInstance().init() when a new set is accepted, right before notify. Doing it there rather than on every receive keeps the filtering continuous within a selection.

The early return false path skips the reset, which is fine because nothing changes in that case. Setting an empty or null list also resets, which does no harm. I need to confirm that init() really clears the per-channel state, and the docs on onReceiveSps should say that each array position has its own channel. A test should show that after switching to a different index set, the first filtered output depends only on the new samples.